On the customer job info screen, the source-of-wealth options never show up, so a customer cannot pick one. Each SourceOfIncome tag should appear once as a chip, with saved selections pre-checked. Tapping a chip should select it, even when the screen loads its data more than once.

Today setSourceWealthData builds one chip per SourceOfIncome tag, pre-checks the ones in selectedSourceOfWealth and attaches a click listener. It never puts the chips anywhere, so nothing is visible. The binding class has no field for the chip group either. It only carries mItem, and its Impl maps two slots, the root and the employer name. I am exposing the chip group as a final field set through the constructor, the same way generated bindings expose id'd views. The Impl then registers chip_group_source_of_wealth in sViewsWithIds at slot 2, asks mapBindings for three slots, and passes bindings[2] to super. Using findViewById in the activity would work too, but it would go around the binding the screen already uses.

Once the chips are added, calling setSourceWealthData again would stack duplicates. The screen's fetches probably each call it, even when they fail. So I clear the group with removeAllViews before adding. The test seeds a single Salary tag, lets the screen settle, and checks two things: exactly one view has the text "Salary", and tapping it leaves selectedSourceOfWealth equal to [176].